When the server returns several "regular" notifications at once, the phone often shows only one of them. The others are silently replaced, so customers can miss payment reminders. Tapping a notification also fails to open the app, because the notification points at something that is not a screen. We want every entry the server sends to appear as its own notification, whether it comes from the boot-time broadcast or the regular poll. A tap on any of them should bring the user into the app at its normal launcher screen.

In `BackgroundNotification`, both places that turn the notify response into notifications loop over `getNotify()`. On each pass the loop builds an `Intent` with `getClass()` and posts with `(int) System.currentTimeMillis()` as the ID. Inside a `BroadcastReceiver`, `getClass()` is the receiver class itself. Wrapping that in `PendingIntent.getActivity` gives a content intent that cannot start any activity, so a tap goes nowhere. The ID problem is just as concrete. A short loop easily runs several iterations within the same millisecond. Those iterations get the same ID, and each later `notify` replaces the earlier one, so only the last entry survives. The existing comments already admit this.

For the tap target, I point the intent at `SplashScreen.class`, the launcher screen. It already handles routing based on login state, so I don't need to guess which inner screen is right. I keep the existing flags in each path. For the ID, I add the loop index `i` to the truncated millis. Within one loop, time never goes backwards. For two entries i < j, t_j + j is therefore strictly greater than t_i + i, so IDs cannot collide inside a single response. The int cast may wrap, but that is harmless for an ID. I am not trying to rule out collisions between separate polls or between the boot path and the poll. Adding the index only removes the same-millisecond overlap within one response.

The comment about request code 0 returning the same `PendingIntent` on every iteration still holds. Since every entry now opens the same screen, sharing it does no harm. `NotificationService` has the same `getClass()` and ID pattern, so it gets the same two fixes. While I'm there, its timer should be stopped before it restarts and in `onDestroy`. Otherwise repeated start commands stack up parallel polls, and a destroyed service keeps posting.

The test server seed should carry two regular notifications. For both the poll and the `ACTION_BOOT_COMPLETED` broadcast, the tests should check that exactly two notifications are posted, that their texts match the two seeded messages as a set, and that each content intent's component is `SplashScreen`. A separate test should start the service twice, destroy it, keep the main looper running past the first poll's 3-second delay, and confirm that nothing gets posted.